Alquerque no longer builds against the shared table-game model. The settings, composite-action, rules and direction-table APIs it calls have been renamed, and Battleship, Bagh Bandi and Chinese checkers have already been moved over. Alquerque still uses the old names, so the project fails to compile. Update Alquerque to the current API without changing how it plays. That means the same AI profiles in its settings, the same "compulsory.capture" option defaulting to off, the same move generation on its alternating-parity board, and the same reporting of multi-jump chains as one move from the first origin to the final landing point.

Alquerque builds its settings by registering the five AI profiles from PlayerRegistry.AI_IDS through addOption, and it reads "compulsory.capture" with getBool. Move generation picks a direction table by point parity, Directions.forEvenPoint or Directions.forOddPoint. It encodes moves with rules.encodeMove, emits them with addMove, and in mapIndex it asks multiJumps.hasSteps whether a move index is a composite multi-jump. None of these names exists any more on the shared classes. The sibling games already use addSheet, getInteger or getBoolean on the options, getIndexed on the rules, hasValue on composite-style lookups, record to emit a move, and the shared Directions.OFFSETS and ORTHOGONAL_OFFSETS tables. So this file is the one left behind.

The fix is a straight rename to those names, and the logic stays as it is. I could add compatibility aliases on the base classes so old callers keep working. That would leave two vocabularies in the model, and the other games have clearly moved to the new one, so I'm migrating the caller instead. The settings option becomes getBoolean with the same key and the same false default. The profile registrations become addSheet. Every addMove becomes record: the simple steps, the single-jump case, and the composite base index for longer chains. encodeMove becomes getIndexed in both its two-argument form in mapIndex and its three-argument form for steps and jumps.

The direction tables need the most care. Even col+row points get the full set of neighbours and odd points get only the orthogonal ones, so forEvenPoint maps to OFFSETS and forOddPoint to ORTHOGONAL_OFFSETS. Bagh Bandi makes the same substitution for its even and odd steps. I still want to check the contents of OFFSETS against what forEvenPoint held. If the row order differs, the order in which moves are generated changes, which could shift AI tie-breaking or move-index stability even though the set of moves stays the same. The jump loop reads dCol and dRow from the same table, so it needs the same mapping there.

In mapIndex, hasValue has to mean exactly what hasSteps meant: the index lies in the composite range of multiJumps. The existing null check on getSteps still guards an empty slot, and the chain is still reported as getNode of the first step to getTarget of the last. The capture flag convention stays as it is, midSlot + 1, so zero still means no capture, and capturePath is still copied into the composite entry only when chainLength is greater than one.

Other callers may still use the removed names: the Alquerque settings subclass helpers, any createHelper or createView overrides, and the remaining games not yet migrated. I should grep for encodeMove, addMove, hasSteps, getBool and the old Directions fields across the module, because the build will fail on any that remain.

A test should pin the behaviour rather than the names. From the start position, with centre point 12 empty, check the exact list of legal first moves and their order. With "compulsory.capture" unset, check that non-captures are still offered when a jump exists, and with it set, check that they are not. For a position with a two-jump chain, check that one composite move is recorded and that mapIndex returns the origin-to-final-landing index. Also check that a plain index passes through mapIndex unchanged.